The mod details screen's Install button misbehaves in several ways. The launch intent for Minecraft carries the package name where a MIME type belongs, so it is not reliably routed to Minecraft. Minecraft is launched even when copying the .mcpack into app storage fails partway, so the game may get a truncated file. Any failure is swallowed without a word, leaving the user with no feedback. Installing should copy the pack fully, then hand it to Minecraft specifically, fall back to the Play Store listing if Minecraft can't take it, and tell the user when installation fails.

Right now startMinecraftApplication builds an ACTION_VIEW intent and calls setDataAndType with "com.mojang.minecraftpe" as the type. That string is a package name, not a MIME type, so resolution depends on whatever happens to match it rather than on targeting Minecraft. In loadMcpackMinecraft the launch is called from the finally block that closes the streams. An asset that is missing throws at assets.open, before the try/finally, so nothing launches. But an exception during the copy loop still runs finally and launches with a half-written file. The outer catch is empty, so the user sees nothing.

For the intent, I'll give it a real MIME type, "application/octet-stream", and use setPackage("com.mojang.minecraftpe") to target the app. If startActivity throws because Minecraft isn't installed, the fallback reuses the same intent object and points it at the Play Store URL. It still carries the package restriction, so I have to clear it with setPackage(null) first. Otherwise the store link would only be offered to Minecraft and would fail the same way.

For the copy, the streams stay closed in finally, and the launch moves after the try/finally so it only runs when the copy completes. The empty catch becomes a short Toast saying "Install failed". While I'm here, the header image decode leaves its asset stream open, so I'll wrap it in use.

Tests need to follow. The install test should register a fake Minecraft activity with an ACTION_VIEW filter for "application/octet-stream" in the default category, and turn on activity checking. It should assert that the sent intent's package is "com.mojang.minecraftpe" instead of checking the type. It also still checks that the copied file matches the asset bytes, the content URI, and the read/write grant flags. The store fallback case then removes that activity, so the targeted launch fails and the store URI comes out. Related changes probably travel with this. MainActivity's mods button pops back to the mcpackitems entry instead of navigateUp, and the favorites test taps twice. LoadingActivity waits for parsing before opening MainActivity and cancels its animation job in onDestroy. Those don't touch this file.